The image picker canvas passes bare numbers to the MIDP API: 3 and 20 as drawImage anchors, and 53 as a key code. Comments are the only thing that say what these numbers mean ("anchor 3 is HCENTER|VCENTER", "anchor 20 is TOP|LEFT", "53 is the code of key 5"). That makes the drawing and key handling hard to read, and the comments can drift from the code. The calls should name the constants they mean, so the code documents itself. Behaviour must stay exactly the same: same anchors, same select keys. The same cleanup is going through the other canvases and forms.

Today ImagePickerCanvas has literals in five places. In paint, the preview image is drawn centred with anchor 3, and a comment explains it. Every thumbnail in the grid, selected or not, is drawn with anchor 20, and so is the copy of previewImage that goes into the mutable editing image before it is handed to PPM.ed. In the key handler, a select is triggered by the FIRE game action, by keyCode 53, or by the raw code -6. Three of these literals have a comment that translates them. Nothing here is broken. The problem is readability, and comments that have to be kept in step with the code by hand.

The fix is to use the constants the API already defines: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.TOP | Graphics.LEFT for 20, and Canvas.KEY_NUM5 for 53. These are compile-time constants with exactly those values (HCENTER 1 and VCENTER 2, TOP 16 and LEFT 4, KEY_NUM5 53), so the compiled behaviour does not change. I could have added local named constants, but that would repeat what the MIDP classes already provide. Once the code says what it means, the translating comments go. The other parts of those comments stay: the note that the return skips the grid, and the note about effect 0 on unselected icons.

The raw code -6 is different. No Canvas constant covers it, because it is a device-specific soft-key code. So it stays as a literal, and the comment shrinks to saying that it is a raw code that also selects. The code already uses Canvas.FIRE for the game action, so the new constants match it. The same treatment probably belongs in HistoryCanvas (colour, anchors, RIGHT/LEFT/FIRE game actions, KEY_NUM5), in SaveImageForm (Command.OK) and in MenuCanvas (TextField.NUMERIC), so the codebase stays consistent.

There is little to test, since the values are identical. A check should still confirm that the preview stays centred and the thumbnails stay top-left aligned. Key 5, FIRE and the -6 soft key should all still select, in both mode 1 and the editor-return path.